Across many activities and fragments, the per-class log tag constant carries an arbitrary numeric suffix (TAG37, TAG21, TAG9 and so on). The numbers mean nothing and make the code harder to read, search and copy between classes. Each class should use the same plain, conventional log tag name, with no change to logged text or tag values.

Today SelectBrandActivity declares its private static final log tag as TAG37, holding "SelectBrandActivity". setIconSize and setEnlargedIconSize both pass it to XLog.debugTagged. Other classes follow the same pattern with different numbers: SearchCommunityFragment uses TAG21, MyHeadPhotoActivity TAG20, UGCDetailActivity TAG9, EnquiryFragment TAG15, and so on. The suffix adds no information. Since each constant is private, there is no clash to avoid, so every class can use the same name, TAG. That is the usual Android idiom and lets someone grep for one name.

I'm only renaming the constant and its references. The string values stay as they are, and so does the way each one is built, whether a literal, getSimpleName or getName. Logcat filters therefore keep working. The risk is a missed reference, but the compiler catches that because the old names stop existing. I also need to check that no class already declares or inherits a field called TAG that the new one would shadow in a confusing way. That probably means looking at BaseMvpActivity and BaseMvpFragment. No behaviour changes, so a clean build is the real test.